Calls to VolleyUtils pass the HTTP method as a bare 0 or 1. Readers have to remember which number means GET and which means POST, and a wrong number slips through unnoticed. Call sites across the app should state the method by name so intent is clear and mix-ups stand out.

In DailyLifeListActivity, the daily-life fetch calls VolleyUtils.stringRequest with a literal 0 in the method slot and 1 as the next argument. It also builds urlData with the query string (recordUserId, currentPage, token) appended, which fits a GET. Elsewhere, 1 is passed for POST endpoints. These literals probably line up with Volley's Request.Method.GET and Request.Method.POST. I'd still confirm that VolleyUtils forwards the value to Volley unchanged, so the named constants keep the same behaviour rather than only looking right.

I'll use Volley's own Request.Method constants instead of defining new ones in VolleyUtils, because they are the values Volley already understands. This needs an import of com.android.volley.Request here. The same swap applies to every stringRequest and getRequest call across the app. The second integer, 1 here, is a different argument and stays as it is. Since the values should be identical, a test would pin down that this request still goes out as a GET to the same URL.